The contact search field's text watcher toggles the cancel button with raw numbers 0 and 8, and needs a comment to explain them. Make the visibility intent readable from the code itself, as part of cleaning magic numbers out of the contact screens, with unchanged behaviour.

Right now afterTextChanged in SearchTextWatcher2 checks whether fragment.searchText holds any text. If it does, it calls setVisibility(0) on the cancel button, and if not, setVisibility(8). The Javadoc has to spell out that 0 is VISIBLE and 8 is GONE, and that is the smell. The real fix is to use the framework constants View.VISIBLE and View.GONE, which means importing android.view.View. Once that is done, the numeric gloss in the comment is redundant, so I trim it to just the intent. The keyword-search and adapter-refresh logic below stays as it is.

I'm doing the same sweep elsewhere in the contact package. That covers visibility ints in ContactListAdapter and ImportContactAdapter, the text-size unit in ContactListAdapter, the toast duration, and the -1 dialog button code in the fragment and DeleteStaffConfirmListener. Because the constants have the same values, the behaviour is identical. A test only needs to check that the button is visible when the field is non-empty and gone when it is empty.